The code that builds event invitation and instruction text picks join links out of the leader's AppJoinUrls by comparing ApplicationID against bare numbers: 8, 4 and 9. Nobody reading these comparisons can tell which application each number means. That makes it easy to pick the wrong link for AlwaysOn Control, WebEcho with AlwaysOn Control, or WebEcho alone, and hard to check the choices during review. I want every one of these comparisons to use the named application IDs the SDK already defines. The generated text must stay exactly the same.

Right now the text builders in Utility loop over eventTran.Leader.AppJoinUrls, or over leader.AppJoinUrls in the later method. For each entry they check whether ApplicationID equals a literal. The first match decides what gets appended: its LeaderUrl, its GuestUrl, or a GuestUrl with the query stripped through Utility.getNoQueryUrl. Then the loop breaks. If nothing matches, the label is left with no link after it, as the existing comment says. The literal 8 is used for the AlwaysOn Control dial-out and leader links. The literal 4 is used for the presentation portion, and the literal 9 is used where the event is WebEcho only. In one place the number is picked from eEventType: 4 when ConfType is AlwaysOn, 9 otherwise.

The behaviour is probably correct today. The problem is that nothing in the code explains what these numbers mean. The SDK models package already has eWPApplicationID next to eEventType and the reminder enums. I plan to import it and compare against AlwaysOnControl where the code now uses 8, WebEchoWithAlwaysOnControl where it uses 4, and WebEchoControl where it uses 9. Before I do that, I need to confirm in eWPApplicationID that those constants really hold 8, 4 and 9. I also need to confirm they are a type that the existing == comparison against ApplicationID accepts, probably plain int constants. If either check fails, this is no longer a pure rename and the output would change.

The repeated loops suggest another approach: pull out a small helper that returns the first AppJoinUrl for a given application ID and reuse it everywhere. That would remove a lot of duplication. It would also widen the change and risk small behaviour differences, such as how an empty array or a missing match is handled, right where the current code quietly appends nothing. I am keeping to the constant swap, so the control flow, the break-on-first-match, the choice between LeaderUrl and GuestUrl, and the query stripping all stay exactly as they are. A helper can be a separate step.

A few details need attention. The branch on eventTran.ConfType == eEventType.AlwaysOn has to map 4 and 9 to the right names in the right arms, because swapping them would quietly send WebEcho-only guests to the wrong portal. The later branch on webEchoOnly is the mirror case: the non-WebEcho-only path takes WebEchoWithAlwaysOnControl and the WebEcho-only path takes WebEchoControl. Some URLs are built with Uri.parse and getNoQueryUrl, and that handling is unchanged. The comment above the ConfType branch still says "from 9 otherwise", so it will still refer to a raw number.

No other callers should need changes, because the method signatures and output stay the same. Still, a quick search for other literal ApplicationID comparisons elsewhere in the project is worthwhile, so the same IDs are not spelled two different ways.

A test should build an event transaction whose leader has AppJoinUrls with IDs 8, 4 and 9, each with distinct LeaderUrl and GuestUrl values. It should assert the exact invitation text for an AlwaysOn event and for a non-AlwaysOn event, and for the leader-based text with webEchoOnly both true and false. It should also cover a duplicate ID, to confirm only the first entry is used, and an array with no matching ID, to confirm the label ends with no link. Finally it should check that query strings are removed where getNoQueryUrl applies.